The Weibo login test only proves that a first sign-in closes the login screen and stores some account. It never checks what happens when someone signs in again after logging out. A returning user who already follows works should land directly on the home screen, with the same user id as before. Extend coverage so that this returning-user path is guarded.

Right now the Weibo test clicks the login button on LoginActivity, waits for it to finish, and checks three things: the account is logged in, the open type is Weibo, and the user id is not empty. A non-empty id says nothing about identity across sessions. I want the test to hold on to that id and then act out a returning follower. That user subscribes to a work through /Api/Followwork/addRssWorks, the account is cleared with AccountManager.cleanAccount, and they sign in again from MainLoginActivity. The test then expects next(HomeActivity.class) and the same user id as the first login.

I send the subscription straight through ApiTaskExecutor.HttpWorker instead of driving the UI, so the test stays focused on the second login. The app seems to refuse two starts that come too close together, so I sleep 700 ms before the second launch. I should still confirm that figure against the app's actual guard. Since the id is now compared exactly, the assertFalse import is no longer used and goes away. I rename the test so its name says it now covers the returning-follower path.